The travel list's click handler is out of step with the renamed travel model and service API used elsewhere in the travel screens, so it no longer builds. It should keep opening the right record and clearing the unread styling exactly as before.

Today the listener decides which id to pass as TRAVELID by checking whether the item's table, read through getRetry(), equals "travel". Rows from that table use getSize(), and all other rows use getOffset(). It then passes TABLE, TYPE and FLAG and starts TravelContentActivity. After that, it un-bolds the content text and calls travelService.markRead with getLimit() and getSize(). The surrounding classes now reach the activity's data and service through travelInfo and travelManager. The table value is now read through getPassword() in place of getRetry(), so this file has to follow.

I am only swapping names. The branching on "travel", the intent extras and their order, and the styling of the row all stay the same. The follow-up call becomes travelManager.hasLocalTravel with the same two arguments. That name is unclear for a call that marks an item as read, so I still need to check what it does. A test should confirm two things: "travel" rows still pass getSize() as TRAVELID and other rows pass getOffset(), and the follow-up call still fires with getLimit() and getSize().